The documentation comments on the NFT asset details screen's classes describe how each class came to be written, not what it does. They cite "the first commit" and the classes it was "written from". These notes go stale and distract readers. The comments should describe only each class's behaviour.

The KDoc on NftAssetDetailsMapper opens with a note that it is "the first commit's" mapper, "written from NftAssetDetailsViewModel and what NftAssetDetailsHandler shows". The useful part comes after that. It turns an asset's answer into the screen's model, with floor price, rarity rank and last sale as stat items and attributes as properties. It also turns a page of transactions into previous-owner rows, with the newest owner marked as current. The provenance wording says nothing about behaviour, and it becomes misleading as the code moves on. I drop it and keep the description word for word. I keep the "R8 xi2" tag as it is. Its meaning is unclear to me, and removing it is not my call here.

NFTAssetDetailsFragment has the same problem. Its KDoc starts with a "written from its callers" preamble, and its ownersAdapter comment mentions "the first commit's transaction rows". I trim both so they describe only what the fragment and the adapter do. This is a comment-only edit, so behaviour does not change and there is nothing to test beyond a clean build. It is probably worth a search for other "first commit" mentions in this feature's comments.